The JavaScript alert handler in WebActivity builds its dialog through unreadable single-letter builder calls, so it is hard to tell what the dialog shows or does. It should read as an ordinary alert dialog, with title, message, OK button and cancel handling, so the behaviour can be checked and maintained.

Today onJsAlert builds the dialog through android.support.v7.a.c_2.a_2 and chains calls named a, b, a, a and c. From the arguments I can infer what they do: the title string resource, the page's message, an OK button that confirms the JsResult, a cancel listener that confirms it too, and then showing the dialog. Nobody can tell that from the names. The same cleanup is under way elsewhere, with OkHttp and Picasso types being renamed, so I will use the support library's AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setOnCancelListener and show.

Behaviour has to stay the same. Both the OK click and cancelling must call result.confirm(), and the method still returns true, so the WebView waits on our dialog and never shows its own. A test should load a page that calls alert and check three things: the dialog shows the global dialog title and the message, tapping OK confirms, and pressing back confirms, so the page is never left blocked.